In the album detail screen, media shown outside full-screen preview is sized as if the screen were rotated: width and height are swapped. Previews come out stretched or clipped in the padded layout. They should use the real viewport width and height, the same as full-screen preview.

In AlbumDetailFragment, the size helper returns the viewport width and height in order when viewModel.isFullScreenPreview() is true. In the else branch it returns the pair reversed, height first. createPaddedAdapter makes the same swap: it sets the adapter's viewWidth to getViewportHeight() and its viewHeight to getViewportWidth() minus getTopInset(). So the non-full-screen path gets transposed dimensions, and the top inset is taken off the wrong axis. That is why the previews are stretched or clipped.

The fix is to put the values back in their natural order in both places. The top inset comes off the real height. The full-screen branch already uses the correct order, so the two branches now match in that order, and fitScreen and the padding Rect stay as they are. A test should check that in non-full-screen mode the adapter's viewWidth equals the viewport width and its viewHeight equals the viewport height minus the top inset. The test should use a portrait viewport where width and height differ, so a swap would show.